The loans cache, like the other repository caches, is written against opaque types such as c_2, a_2, b0_2, c0_2 and q_2 from packages like v5 and t7. Nobody can tell what the code does without tracing those names. It should read in terms of the store's fetcher, key and builder and the reactive Single and Flowable types, with no change in behaviour.

LoansCache holds a b0_2<LoansResponse, a_2> that is built through c0_2.a().a(...) with an anonymous c_2 loader. The loader's a(a_2 key) method returns a q_2 from api.serviceFacade().loans().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST). The logic is fine. The trouble is that the names carry no meaning, so a reader has to guess that b0_2 is a Store, a_2 a BarCode, c0_2 a StoreBuilder, c_2 a Fetcher and q_2 an rx Single.

I am switching the imports and type names to Fetcher, Store, BarCode, StoreBuilder and io.reactivex Single/Flowable/BackpressureStrategy. Method names like a(), b() and w() stay exactly as they are, so the calls resolve to the same members and behaviour does not change. Renaming methods as well would widen the change and make it riskier. The sibling caches (KdkMasterData, SavingsGoals, Autogiros, Countries, Events) get the same rewrite in one pass. Their comments that mention a_2.a() become BarCode.a(), and SavingsGoalsCache.getCurrent() now returns a Single. The rest of LoansCache outside these hunks probably needs a look for leftover old names. There is no new logic to test. Compiling is the main check, plus a test that load() still emits the repository's loans response through the single shared key.